When the screen is rotated during the collector registration step, a second collector form gets stacked on top of the one restored from saved state. The step should keep showing exactly one form after rotation, with what the user already entered left in place.

Right now initData in RegisterCollectorActivity, once past its early return, builds a new AddCollectorFragment and adds it to register_collector_content with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so an unconditional add puts a second form beside it. The comment on commitAllowingStateLoss also claims the add is lost on recreation. That is only true for a commit made after state was saved. A fragment committed here is saved and restored, and that restored copy is the duplicate.

The fix is to look the container up with findFragmentById first. If a fragment is there, I keep it in collectorFragment and return before creating a new one. Checking savedInstanceState would also work, but checking the container directly is easier to trust. The same guard goes into the energy, device and collector-info activities, and I'll reword the comment. The tests should rotate each step and assert that the container holds one form, located through that form's own field, such as frg_add_collector_et_alias for the collector forms.